Callers of the event log's record call have to pass the utterance by the abbreviated argument name `utt`, while the session next to it is spelled out as `session`. The mismatch makes call sites harder to read. The argument should be named `utterance`, and every caller should keep logging exactly the same session, utterance and surface values as it does now.

All three recording paths in Telemetry end in `log.record(...)`. Each passes kind, the guard's learning permit, a surface, text and nums by position, then `session = session, utt = utterance` by name. Once the parameter on EventLog.record is renamed to `utterance`, these named arguments no longer compile, so each call has to switch to `utterance = utterance`. I could pass the value by position instead. I keep it named because it sits after several collections where positional order is easy to get wrong, and probably after defaulted parameters too.

The rename must not change which value is passed. In the second overload, the `session` and `utterance` parameters shadow the properties, so the caller's values are logged. That stays true, and the overloads still differ on surface: the frozen `utteranceSurface` in the first two and the live `surface` in the third. Any other callers of EventLog.record in the project probably use `utt =` as well and need a look. A test should pin down that each path records the expected session, utterance and surface, including the shadowing overload, and that nothing is recorded when consent is off.